The WeChat received-red-packet screen only lets users pick 2014, 2015 or 2016, so there is no way to view 2017 records. Choosing the fourth year entry should load 2017. Also, the screen stays registered with the event dispatcher after it is closed, and it shouldn't.

The year selection handler maps spinner positions 0, 1 and 2 to 2014, 2015 and 2016, then calls loadRecords(amount, count, selectedYear). Any other position leaves selectedYear unchanged, so a 2017 entry would silently reload the previous year. I'll add a position 3 mapping to 2017 in the same style. The year list itself probably comes from a resource or adapter defined elsewhere, and it still needs a look to confirm it has a 2017 entry at index 3. Computing years from position arithmetic would be tidier, but keeping the explicit checks matches the existing code.

Separately, the activity registers with EventDispatcher.getInstance() somewhere, but there is no unregister in the lifecycle, so the singleton keeps a reference to a finished activity. This probably leaks it and lets events reach it after it is gone. I'll override onDestroy to unregister before calling super. A test should check that selecting position 3 requests 2017 records, and that after destroy the activity no longer receives dispatched events.